A second Robolectric test class is coming that drives the whole game flow in MainActivity: clock, pause, auto-save and restore, solving, restarting, tips. It needs the same setup the board tests already rely on. Each test must start from fresh app settings, and touches must land on a given puzzle cell through the fingertip overlay. Today both pieces live privately inside GameBoardTest. The new tests should reuse one shared copy of that behaviour instead of duplicating it. The board tests must keep working exactly as before.

GameBoardTest resets AppSettings in its @Before by reflecting on the private static "instance" field and setting it to null. AppSettings keeps the preferences of the first application it saw, and each test has its own application. Its touch helper finds Ids.fingertipOverlay and reads the window locations of the overlay and of puzzleView. It offsets puzzleView.getCellCenter(cell) by the difference between them, then dispatches a MotionEvent to the overlay and recycles it. The game-flow tests need both tricks: every test starts the activity fresh, and some of them tap cells.

Copying the reflection and the coordinate arithmetic into a second class would let the two drift apart. So I am moving both into a small shared helper in the test package, GameScreens, with static forgetSettings() and touch(activity, cell, action, downTime) methods. GameBoardTest then only delegates to them. Its @Before keeps "throws ReflectiveOperationException", because the helper still reflects. The imports that only those bodies used can go: PointF, AppSettings and java.lang.reflect.Field. Inside the helper, touch no longer has GameBoardTest's puzzleView field, so it has to look the puzzle view up from the activity, probably through Ids.puzzleView. The event coordinates must stay relative to the overlay, not the board, so the window-offset subtraction has to stay exactly as it is.

No behaviour should change. The existing GameBoardTest tap, drag and settings tests passing unchanged is the check that the extraction is faithful. GameFlowTest then exercises the helper's forgetSettings from its own @Before.